The slot-grid widget's field holding its number of rows has a vague name. It sits right next to `rowHeight` and `columns`, so grid-drawing loops are easy to misread. Give that count a clearer name and have every screen that draws a slot grid use it, with rendering unchanged.

This screen draws two slot grids, `ownPanel` and then `panelB`. Each one runs an outer loop over the grid's `rows` and an inner loop over `columns`. It takes `rowHeight` as the cell size and computes the slot index in row-major order as columns * row + col. The name `rows` reads like a collection of rows rather than a count, and next to `rowHeight` it is ambiguous. I am renaming the field on `SlotButton` to `rowCount`. I am not adding an accessor beside it, because that would leave two names for one value and the confusion would stay.

Because the field itself is renamed, every reader has to move with it. Here that means both loop bounds. The other grid screens also read the count in their loops and selection tests, so they need the same edit. Nothing about the loop logic or index math should change, so the visible result must be identical. A check should confirm the project compiles with no leftover `rows` reads. It should also confirm that both grids on this screen still draw every cell in the same positions and with the same slot indices as before.